Network calls in the view models, including this commodity details screen, go through RxUtils.a() and RxUtils.b(), and toasts go through ToastUtils.c(). These one-letter names say nothing about what they do, so readers cannot tell which helper handles threading and which handles errors without opening RxUtils. That makes the pipelines hard to review and easy to get wrong. The helpers should have names that state their purpose: thread scheduling, exception handling and a short toast. Every screen should use those names, and no screen's behaviour should change.

Every request in this view model follows one chain. In getProductInfo, showUserCartCount, getSkuInfo and addOrUpdateCart, the repository observable is composed with RxUtils.b() and then RxUtils.a(), registered through doOnSubscribe(this), and then given a second doOnSubscribe consumer. The add-to-cart result shows "商品已添加到购物车" through ToastUtils.c() when rsp.c() equals "SUCCESS". Otherwise it passes rsp.c() straight to the same toast call. Nothing is broken at runtime. The problem is that a(), b() and c() say nothing about what they do, so anyone checking the Rx pipeline has to remember which letter means what.

I'll give the helpers the names schedulersTransformer(), exceptionTransformer() and showShort(). They match what the helpers appear to do, and showShort is the usual name for a short toast. The other option is to leave RxUtils alone and wrap each chain in a local helper inside each view model. That would copy the same code into many classes and still leave the letter names in RxUtils. Renaming at the source fixes every caller at once.

The rename must not change behaviour. Call sites do not agree on order. Here, and in the forgot-password, address deletion, hot list and try-new screens, the scheduler transformer is applied first. In getUserAddresses and both userLogin calls, the exception transformer comes first. I will keep each call site in its current order. Reordering could change which thread the error mapping runs on, and that deserves its own look rather than being slipped into a rename. rsp.c() on the response is a different accessor, and I'll leave it as it is. The toast text and the "SUCCESS" comparison also stay exactly as they are.

Other files have to change with this one: the address, hot list, try-new, forgot-password, verification-code login and find-password view models, plus probably more. I plan to rename the methods themselves rather than add aliases, so the compiler will report any remaining call sites. A clean build across all modules is the main check. Beyond that, a test should confirm that add-to-cart still shows the fixed message only for "SUCCESS" and shows the raw status text otherwise. A chain built with the new names should also still deliver results on the same thread as before.